The game page's bottom navigation bar no longer builds against the current tooltip component. Its "for you" and "more options" tooltips still use the tooltip's older parameter names for the text, theme, anchor, info and show options. I want both tooltips working again with the current API. They should keep the same text, placement, arrow and MOON theme, and the matching shared-preferences flag should still be set once the user dismisses each tooltip, so the hint is not shown again.

Both tooltip builders in GamePageBottomNavBar follow the same steps. Each looks up the action's view in mainActionsViewMap and returns null if it is absent. It then builds a TooltipInfo from a string resource and a TooltipOptions that places the bubble above the anchor with the arrow at the anchor's centre and the MOON theme. The "for you" tooltip centres horizontally on the anchor, while the "more" tooltip aligns to the anchor's end. Finally it creates a TooltipWindow and shows it with an overlay and an onDismiss callback that writes TOOLTIP_SHARED_PREFS_KEY_GAMES_FOR_YOU or TOOLTIP_SHARED_PREFS_KEY_MORE. The tooltip classes now expect title instead of text, theme instead of tooltipTheme, and anchorView and tooltipInfo in the constructor. In CasinoProviderFragment the options argument is now plain options, so this is a project-wide rename and not a local quirk.

I'm keeping the fix to a rename of the named arguments and leaving every placement value unchanged. Wrapping the new API in a shim with the old names would only hide the drift. The show call needs more care. There is no includeOverlay or onDismiss any more, and the closest callback is onUserTouchOutside, so the seen-flag write moves there. That changes when the flag gets set: it now happens on a tap outside the bubble, not on every dismissal. I still need to check how the current TooltipWindow handles overlays and whether it has other ways of closing, such as a tap on the bubble itself, that would skip the flag.

Other call sites of TooltipWindow, TooltipInfo and TooltipOptions probably need the same renames, so I'll search the project for them. A test should confirm that each builder returns null when its action view is missing. It should also confirm that touching outside a shown tooltip sets the right preference key to true.